The value-range serialization in ValueRangeData branches on bare numbers (type == 1 and type == 3) for the variant returned by dataType(). These magic numbers hide what each branch handles and can silently drift from the schema's variant definitions. The checks should use the named variants the schema already defines.

Today ValueRangeData reads vrData.dataType() and compares it to literal bytes. The value 1 selects the plain text value range: it writes marker byte 0 and reads the payload as TextValueRangeData. The value 3 selects the numeric value range: it writes marker byte 1. Only the comments explain which variant each number means. If the variant numbering in the TextSearchIndexerData schema ever changes, these branches would quietly take the wrong path. The schema probably already generates a ValueRangeDataVariant class with TextValueRangeData and NumericValueRangeData constants, so I'll import that and compare against those constants. The same cleanup is going into CatalogIndexer with Flag, TableRowColumnVariant and ValueType, so this keeps the code consistent.

I'll leave the written marker bytes 0 and 1 as they are. They belong to our own output stream format, not the schema's variant enum, and changing them would break existing readers. Before the swap, I still need to check that the constants have byte-compatible values 1 and 3. A round-trip test that serializes one text and one numeric value range and checks the leading marker byte would confirm that behaviour does not change.